ProtocolBase is harder to read than it should be. The constructor parameter carries the same member-style name as the field it assigns. The per-action parameter object in generateParams is called "temp", which does not say what it holds. isFinish also creates an extra local for a one-line check. Please tidy these names and this expression so the request-building code reads clearly. Behaviour must not change.

Right now the ProtocolBase constructor takes a parameter named mContext. It then writes this.mContext = mContext, reusing the m-prefix convention that is meant for fields. In generateParams, the object that gathers each sorted key/value pair, plus the computed token, and is then nested under mActionName in the result is called temp. Someone reading it has to trace the code to learn that it is the action's parameter payload. isFinish casts mContext to Activity into a local variable only to call isFinishing() once. None of this is a bug. It is naming and noise that make the signing logic harder to follow.

I'll rename the constructor parameter to context and temp to actionParams, and inline the cast in isFinish. The rename touches every use of temp: each entry put, the token put, and the final res.put. Missing one would not compile, so the compiler enforces completeness. The constructor parameter is positional, so callers are unaffected. The JSON keys, the token computation, the empty-string skip from the signature, and the instanceof guard before the cast all stay exactly as they are. Because the output must be byte-for-byte identical, a useful test builds a subclass with a fixed parameter map and asserts that the nested JSON and token match the values before the rename. Another test checks that isFinish still returns false for a non-Activity context.